Nothing checks what the monitor detail table does when loading more rows fails. If a failed page quietly moved the paging position forward, the next scroll would skip rows and the user would never see them. I want a guarantee that after a failed load-more, the next attempt asks for the same rows again. Only the test needs to change.

A MonitorDetailFragment opened with a psId and a portTypeId hosts a table fragment in fl_table. That fragment extends BaseTableDataFragment and pages through /online_data/v4/data. The risk is that the offset moves forward before the response arrives, so a failed request burns a page. The behaviour should already hold, so I am not touching production code. I am adding a regression test next to the existing screen tests. It reuses host(), Screens.run and requests() the way the neighbouring test does, rather than building a separate setup.

To make the request fail, I rename the canned GET/online_data/v4/data.json to a temporary name. I call onLoadMore(null) on the table, pump the host, and then restore the file. I assert both renames, so a fixture that is missing or misnamed fails loudly instead of passing by accident. Then I call onLoadMore again. The recorded requests should number exactly three: the first load, the failed load-more, and the retry. The third should carry offset=20, which is probably the page size after the first page. I match "offset=20&" including the trailing separator so that a value like 200 cannot match by prefix. Counting exactly three also catches a duplicated or missing call.